Across the project, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the method is generic and infers the target type. Lint flags these redundant casts. The casts should go, with binding behaviour left exactly as it is.

In ItemSupplyMsgBinding, bind looks up tv_content, tv_msg_date and tv_type in that order. Each result is cast explicitly to TextView and checked for null, and a NullPointerException is thrown with the resource name if the view is missing. Because findViewById is declared generically, the assignment target already fixes the type, so the casts do nothing. Dropping them removes the warning without changing behaviour. A view of the wrong type under one of these ids probably still throws ClassCastException, because the compiler inserts a checkcast against the declared variable type. A null result still passes straight through to the existing null checks, so missing-view handling and its message are unchanged.

I am doing the same cleanup in the other bindings and adapters, such as AreaPicker and AlbumAdapter, rather than suppressing the lint warning, because the fix is trivial and keeps things consistent. Any generic-capable minimum API level is presumably already met, but that still needs a check. The tests to pin down are that binding a layout that lacks one of the three ids throws a NullPointerException naming the first missing id, and that a complete layout binds successfully.